The fragment helpers in ActivityUtils call the activity and transactions through short, unclear method names (C, l, c, h, q, p, g) instead of the fragment library's own calls. That is hard to read, and the calls probably do not line up with the library the app builds against. Add, replace with animations and the optional back stack should all keep working through the normal fragment calls. Screens also need two more helpers: one that adds a fragment with an optional back-stack entry, and one that removes the fragment currently shown under a given fragment's class-name tag.

Today addFragment chains activity.C().l().c(...).h(). replaceFragmentWithBackStackOption chains q(...) with four animation resources, then p(...), an optional g(...) with the class name, and h(). Its comment even refers to "g". Reading this against FragmentActivity and FragmentTransaction, the only plausible meanings are getSupportFragmentManager, beginTransaction, add, setCustomAnimations, replace, addToBackStack and commit. The arguments fit that: container, fragment, tag, and four animation resources. I'll switch to those names. The behaviour I intend stays the same: same tag (the class name), same animations, back stack only when the flag is true, and everything inside the try block that logs through LogUtils.logException.

Callers need two more things. The first is an add variant with the same optional back-stack entry, without the animations the replace path uses. The second is a remove that works from any instance of the class. Because every helper tags by fragment.getClass().getName(), I'll look the shown fragment up with findFragmentByTag and remove that one, not the instance passed in. The passed instance may never have been added, since a caller can hold a fresh object. If nothing is found, the helper does nothing rather than throwing. I'm keeping commit and not switching to commitAllowingStateLoss. After state is saved, commit throws, and the catch logs it, as the existing helpers already do.

Code that uses these, such as MainFragment.show going through replaceFragment and its reload looking up its class-name tag, relies on that tag convention, so it has to stay. A Robolectric test should pin down four things. Adding puts the fragment under its class-name tag. Replacing with the flag set adds exactly one back-stack entry, and none when it is false. Removing with a new instance of the same class clears the one on screen. Removing when nothing is shown leaves the manager unchanged.